The adapter that lists foods names its constructor argument and its row variable "cookbook" and "cookbooks", and calls its data-replacement parameter "lst". Readers take it for a cookbook adapter and misread what it holds. The names should say "food" and "foods", in keeping with the adapter's class and field names. Behaviour must not change.

The adapter keeps its items in a field called foods. Its constructor takes a List<Food> named cookbooks, and changeData takes one named lst. getView then binds each row from a local called cookbook: the name, the kcal text with the per100g string, and the Glide image load. All of these are Food objects, so the cookbook names mislead anyone reading the code. I'm renaming the parameters to foods and the local to food. Inside the constructor and changeData the parameter now has the same name as the field, so every reference to the field needs the this. prefix. It already has it, which means this.foods.addAll(foods) still copies the argument into the field and does not add the field to itself. That is the one place where a slip would break things.

The same cleanup applies to the other adapters. Parameters named i, tags_ and lst become position or a descriptive plural. The renames only touch parameters and locals, so callers are unaffected. No new test is needed. A quick check that changeData still replaces the list contents would catch any shadowing mistake.